The RewardedVideoSmash class carries redundant local aliases and a vaguely named constructor parameter. The constructor takes its init-timeout delay as a parameter called `timer`, even though the class also has a `timer` field holding the actual Timer. Several methods also copy fields or parameters into locals (`instance`, `state`, `isAvailable`) that add nothing. Readers have to check whether these copies exist for a reason, and the naming clash invites mistakes. The class should read cleanly, with the delay parameter named for what it is. Runtime behaviour must not change.

Right now the constructor's second argument is called `timer` and is stored into `timerDelaySeconds`. The class also has a `timer` field that `initialize` assigns a new Timer to. Inside the constructor, the bare name `timer` therefore means the int parameter, while `this.timer` means the field. That shadowing is the main readability trap. I'm renaming the parameter to `timerDelaySeconds`, which means the assignment has to be written `this.timerDelaySeconds = timerDelaySeconds`. Dropping the `this.` would turn it into a self-assignment that leaves the field at zero, so I'll check that line carefully. Callers pass the value by position, so they don't need to change.

In `initialize`, `final RewardedVideoSmash instance = this` was probably a leftover from an anonymous-class style. `InitTimerTask` is constructed directly, and `this` inside the method body already refers to the smash, so passing `this` gives the same object. The delay calculation `timerDelaySeconds * 1000` stays as it is, int overflow note included. Fixing that overflow is out of scope here.

In `fetchForAutomaticLoad`, the local `state` just copies `this.state` once. Removing it means the CAPPED_PER_DAY comparison and any later reads in that block use the field directly. I'll check that nothing later in the method relies on a snapshot. If `state` can be changed by another thread between two reads in that block, behaviour could subtly differ, so I'll confirm how many times it is read there. In the availability callback, both `isAvailable` copies of the `available` parameter are pointless. Using `available` directly keeps the event choices exactly as they are: 1002 or 1200 with a duration on the first callback after a load, 1207 or 1208 without one otherwise.

No other file needs to change. Existing tests on init timeout and availability logging should pass untouched. A useful test would build a smash with a known delay and assert that the stored `timerDelaySeconds` equals it, which guards against the self-assignment slip. It should also check that the first availability callback logs the duration event and the second logs the no-duration event.